The popup ad view crashes with a null pointer error when there is no ad to show: an empty ad code, no ad info or ad id for the code, or no channel handler. In those cases it tries to remove itself from a parent it does not have yet. The view should quietly drop out of its parent once attached, so a missing ad never brings down the screen.

Today `loadAd` and `showAd` bail out by calling `((ViewGroup) getParent()).removeView(this)` right away. In `loadAd` this happens when `adCode` is empty or when `AdInfoProvider.getAdInfo` returns null or an empty ad id. In `showAd` it happens when `ChannelHandlerFactory.createChannelHandler` returns null. `loadAd` is probably reached from construction, before the view is added anywhere, so `getParent()` is null and the cast-then-call throws. A bare null check would only hide the crash, because the view would then stay in the layout once it gets added.

So I'll add one helper that posts the removal to the view's message queue and checks for a parent inside the runnable. Posting on a detached view queues the runnable until the view attaches. By the time it runs the parent is probably set, and the null guard covers the case where it still isn't. All three early exits go through this helper. The `return`s stay, so nothing after them runs on a view that is on its way out. Callers that construct the view without adding it just get a no-op. A test should cover three cases: an empty ad code leaves no exception and no child after attach, a null ad info does the same, and a view that is never attached does not crash.